The binding class for the hint dialog layout does not compile: its public constructor runs code before calling the superclass constructor, and Java does not allow that. It should build again and still wire the root, text view and image exactly as it does today.

Right now the public LayoutHintDialogBindingImpl constructor calls ViewDataBinding.mapBindings into a local array and casts the image view before calling super. That order is illegal, because super must come first in a constructor. The array is needed to pass bindings[1] as the TextView to the base class, so I can't simply move super to the top. Calling mapBindings twice would walk the view tree twice and repeat its tagging side effects. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The mapBindings call can sit in the argument expression, which is allowed.

The private constructor calls super with the cast text view first, then casts bindings[2] to AppCompatImageView and continues with the existing tag clearing. Other binding classes probably share this pattern and need the same fix. A test should check that inflating the layout builds the binding, with textView set and the root and text tags cleared.